The dice roll animation renderer still draws through a set of home-grown wrappers: its own render scope, colour helpers, random source, path factory, range and string utilities, and a pair type for sorted faces. The rest of the UI now draws directly on Jetpack Compose's DrawScope and uses the Kotlin standard library. Because of this split, the renderer can't be handed a normal Compose draw scope, and the duplicate helpers have to be kept alive for it alone. Port the renderer onto Compose and the standard library. The dice must look and move exactly as they do today.

Right now DialRenderer builds one particle per die in its constructor and draws them in `draw(RenderScope, elapsed, settled)`. The constructor picks a glyph set from `DialMath.glyphSets` by side count. It then finds the slot for the rolled value, or the tens position for tens sets, and computes a facing quaternion plus a fixed pitch and a random roll and spin. Drawing eases each die in over 1600 time units and lifts it along an arc. It blends into the resting pose after 55% of the flight, culls faces whose rotated centre has z ≤ 0, and sorts the rest by mean corner depth. Each face is shaded as diffuse times 0.55 plus 0.55 ambient, and labels are drawn on faces facing the viewer enough. All of this goes through private wrappers: `RenderScope`, `RenderTransform`, `ColorUtils`, `RandomHolder.DEFAULT`, `PathFactory`, `RangeUtils`, `MathUtils`, `StringUtils`, `StringMatching`, `IntStepRange`, `PositionedGlyph` and `SelectorComparator`.

I will swap each wrapper for the real thing. That means DrawScope and DrawTransform from `getDrawContext().getTransform()`, `ColorKt.Color`, `Random.Default`, a Compose `Path`, `RangesKt.coerceIn`, `MathKt.roundToInt`, `StringsKt.padStart`, `String.contains`, `IntRange` with `IntIterator` (where hasNext is a method, not a field), and `kotlin.Triple` for the slot, centre and depth. The die model, the geometry helper and the glyph-set bundle are being renamed alongside this, so their field names change too: base/positions/tens become rightList/leftList/mergedList, and pos/patchIndices/labelPos/value become normal/indices/center/number. These are pure renames, and the meanings must line up one for one. The unused companion goes away.

I am doing a direct substitution rather than a new abstraction layer over DrawScope. The wrappers were thin, and keeping an indirection just for this class would defeat the purpose.

The risky parts are the places where the semantics used to be hidden. The face sort was `SelectorComparator((byte) 20)`, and I'm not certain what it selected. I'll replace it with an explicit ascending comparator on the Triple's third element, the depth. That gives the painter's order: the most negative mean z first, nearest last. I need to confirm this matches the old selector, or overlapping faces will draw in the wrong order.

The rectangle and path calls now go through Compose's default-argument entry points, which take a bitmask of defaulted parameters. The fill takes 12, the stroke 4 and the rectangle 8. The placeholder 0.0F alpha and null style must be marked as defaulted, otherwise faces probably render transparent or unstyled.

Colour from RGB now passes alpha 255 explicitly. Percentile padding now names '0' as the pad character, so a face value ending in 0 reads "00". The clamp of each channel to 0..255 must stay, because shade can reach 1.1.

The call sites must change as well. Callers now pass a Compose DrawScope and the renamed die list, and the glyph-set map must be reachable under the geometry helper's new name. The drawing helpers for text rotation and the die's label colour also move there.

A test should check the label rules: 7 on a percentile die gives "70", 10 on a d10 gives "0", and sides ≥ 8 append "." to labels containing 6 or 9. It should check that settled forces progress to 1. It should check that only faces with positive rotated z survive, ordered by ascending depth. A rendering snapshot against the current output would catch mask or colour mistakes.